The little-endian read helpers in InputCdataStream carry dead scaffolding: a temporary in readCInt that only holds an intermediate, and a redundant cast to long on a return. The output side has similar leftovers. Clean these up so the byte-order logic reads directly, without changing any results.

readCInt reads two bytes with readFully. It masks the second byte into a local ch2, shifts it left by 8, and ORs in the masked first byte, so bytes 34 12 give 0x1234. The local is set to 0 first and then overwritten, so it adds nothing. I can fold the expression into the return: ((buf[1] & 0xFF) << 8) | (buf[0] & 0xFF). The masks and the shift stay as they are, so the result is still unsigned and the byte order is unchanged. In the longer reader, value is built up byte by byte and then returned with (long)value. That cast is probably a no-op because value looks like a long already. I need to check its declaration before dropping the cast, since an int there would change the meaning.

OutputCdataStream has the same kind of clutter. It has unused term temporaries assigned inside expressions, plus a second, redundant & 0xFF in writeCLong and longToByteArray. Those go as well. The (byte) cast keeps only the low eight bits anyway, so the bytes written stay identical. A round-trip test should pin this down. Write 0x12345 with writeCInt and read it back as 0x2345. Check that writeCLong of 0x11223344 emits 44 33 22 11. Include high-bit bytes such as 0xFF to confirm no sign extension appears.